The map list screen still reaches into its helpers through opaque, meaningless names. It imports a coroutine scope from an unclear package. It opens details through a helper named with a "$default" suffix and an inner factory. It reads and replaces the list adapter's contents through raw fields and a one-letter method, and it requests the map through a bare method too. The screen should use the readable, public names that its sibling screens are moving to. That way, the code reads clearly and keeps compiling against the renamed helpers, with no change in behaviour.

Right now MapListFragment imports CoroutineScope from "sa". It opens details with FragmentNavigator.navigateTo$default and DetailsFragment.DetailsFragmentFactory.newInstance. The favorite-payload handler copies the adapter's list by reaching into currentAdapter.d.f and pushes the filtered copy back with currentAdapter.p. The layout manager is built with new LinearLayoutManager(0), and the map is requested with supportMapFragment.j0. Each of these is an unreadable name for a well-known operation. The sibling screens (BuildingInfoFragment and the two map fragments) are being moved onto the named forms: navigateTo, DetailsFragment.Companion, getMapAsync, notifyItemRangeChanged. If this screen is left alone, it is the odd one out and probably no longer matches the renamed helpers.

The plan is a like-for-like rename with the same behaviour. The navigateTo call keeps the "h" tag, the false/false/0/0 arguments and the 252 mask. newInstance keeps (id, false, true). The list still goes through aa.k_2.s0 and ItemTypeFilter, but it is read via getCurrentList() and resubmitted via submitList(). Map setup still happens only when mapFragment is non-null, through getMapAsync. I could keep the raw field access and wrap it in a helper, but the adapter's public list API already expresses exactly this copy-filter-resubmit step. Using it is clearer and does not depend on internal field layout.

The one spot that needs care is the layout manager. The one-argument constructor becomes the three-argument form new LinearLayoutManager(null, 0, false). I need to confirm that the orientation value and the non-reversed layout come out the same as before, and that a null context is accepted there. I also need to check that kotlinx.coroutines.CoroutineScope resolves everywhere the old import was used. A test should pin down three things. Tapping a position opens details with the same id and the same tag. A favorite payload removes the matching item from the list. The list still scrolls horizontally.